Every filter that is driven by the intensity bar carries its own identical copy of the code that looks up and uploads the sliderValue uniform. KaleidoscopeFilter is one of them. The copies can drift apart, and adding a new slider-driven filter means pasting the same code again. The slider handling should live in one shared place, and the filters' behaviour should not change.

Right now KaleidoscopeFilter extends ShaderFilter. It overrides bindUniformLocations to fetch the "sliderValue" location and uploadUniforms to send it with glUniform1f. It also keeps its own sliderValue field, defaulting to 0.5f, and its own sliderLocation. FadeFilter, SwirlFilter, SmearFilter and MirrorFilter have the same block word for word. I am moving that block into a non-final base class, SliderFilter, in glcore, and having these filters extend it instead of ShaderFilter.

The overrides in the filters were declared final. In the base class they must not be, because the clock-driven filters (GrainFilter, TrailFilter, EchoFilter) move to a ClockFilter, and that probably builds on SliderFilter. The public field names and the 0.5f default stay the same, so code that sets sliderValue probably needs no edit, though it is worth a check. The GLES20 import goes away here. A test should confirm that the kaleidoscope still responds to the bar after the move.